The code that settles the app bar after a switch calls members with opaque single-letter names, such as C, k, d, e and z. Readers cannot tell what it does, so it is hard to maintain or review. The behavior should stay exactly the same, but the code should read by intent: snap to a child, check lift-on-scroll, set the lifted state from the first scrolling child.

Inside SwitchRunnable, when the behavior is a BaseBehavior, the target is a CoordinatorLayout and the child is an AppBarLayout, the code calls baseBehavior.C(parent, appBarLayout). Then, if appBarLayout.k is true, it calls appBarLayout.d(appBarLayout.e(BaseBehavior.z(parent))). Nothing is broken. The problem is that nobody can tell from these names that this snaps the bar to a child and updates its lifted state when lift-on-scroll is enabled. I'm renaming the members to snapToChildIfNeeded, liftOnScroll, setLiftedState, shouldLift and findFirstScrollingChild. I'm not wrapping the old calls in comments, because the renames have to land on the declarations anyway.

Because these are renames, every use elsewhere has to follow. SwitchRunnableTest sets bar.k directly and needs to set liftOnScroll instead. Other renames are happening at the same time, such as the native ad listener field c becoming listener. Any remaining callers of the old names probably still need a look. The existing test should keep passing after that rename. It should still show that scrolled content which can scroll up makes the bar lift.